In the course planner's study-days sheet, the Monday checkbox should follow the shared rule the app already defines for that day, as Thursday's box already follows its own shared rule. Ticking Monday while "all days" is on should leave Monday as the only chosen day and clear "all days". Keeping the rule in one place stops the two copies drifting apart. The Update button must still reflect the new day count.

Today the planner sheet wires every day box in one loop in CourseActivity, except index 3. Thursday is skipped because CourseClickListener2 handles it. Monday, at index 0, still goes through the loop's inline handling. The shared ClickActionListener's action 1 now casts its target to BottomSheetPlannerDaysBinding and reads dayOneCheckBox and allDaysCheckBox. That means it can drive this exact sheet. It already holds the rule: if day one is checked it adds 1, first clearing the set and unchecking "all days" when "all days" is on. Otherwise it removes 1. So I also skip index 0 in the loop and give dayOneCheckBox a listener built from ClickActionListener(1, sheet, studyDays).

I wrap it rather than setting it directly because the loop's handlers also call updateButton afterwards. That rebinds btnUpdate with a PlannerUpdateClickListener whose day count is 7 when studyDays is empty and the set size otherwise. Monday needs the same refresh after the shared rule runs. The all-days checkbox handler stays as it is.

A test should tick "all days", then tick Monday. It should check that studyDays is exactly {1}, that "all days" is unchecked, and that the update listener gets a count of 1. Unticking Monday should then empty the set, and the count should fall back to 7.